On the patient record screen, typing a full 11-character phone number queues a patient lookup a second later. That lookup fires even after the number has been changed, so stale data can fill the form. The name and age fields may also stay disabled from an earlier lookup. The app can crash if a head-image upload finishes after the screen has closed. Lookups should match the current number, and the screen should not crash.

Right now onTextChanged posts a Runnable through a new Handler whenever the text length reaches 11. After 1000 ms it calls getPatientInfo(s.toString()). That reads whatever the field holds at that moment, and it runs even if the user has edited the number since. Deleting and retyping characters can queue several lookups, each acting on a different or now-incomplete value. I will capture the string as phone when the callback is queued. In run(), I call getPatientInfo(phone) only if phone still equals s.toString(). I prefer this to removing callbacks on a shared Handler because it needs no new field, and the equality check covers any edit made during the delay. Edge case: if the user changes the number and then types the same 11 characters back, more than one lookup can still pass the check and run. That is acceptable because they all query the same number.

getPatientInfo already clears patientName, patientAge and the rgSex selection. The subscribe callback probably disables the name and age fields when a known patient is found, so I will also re-enable both at the start of each lookup. This keeps a new number from inheriting a locked form. In the upload callback, getContext() can return null once the fragment is detached, which would make GlideApp.with fail. I will guard the Glide load behind a null check and keep setting headImageUrl unconditionally. A test should pin down three things: edits during the delay suppress the stale lookup, the fields come back enabled, and a late upload callback does not throw.